The monitor configuration screen's view binding still treats its included header as the old header layout type. The header include is now an info-text layout, so the binding's field, constructor and bind logic reference a type that no longer matches what the screen includes. The binding should expose the header under the info-text binding type so the screen builds and binds correctly.

MonitorConfigBinding currently declares headerBinding as a HeaderBinding2. The constructor takes that type, and bind() finds the included header view by id and passes it to HeaderBinding2.bind. The header include on this screen now uses the info-text layout, so the binding class has to follow. Other code probably reads headerBinding's child views expecting the info-text children, and that would not match the old type. The fix is to swap HeaderBinding2 for InfoTextBinding in four places: the public field, the constructor parameter, and both the local variable's type and the call inside bind. The field name headerBinding stays, so callers that go through binding.headerBinding keep working, apart from any member access that was specific to the old type. The explanatory comment moves to the new type too: a child missing inside the include now throws from InfoTextBinding.bind, not from this method. I keep the local variable name bindHeaderBinding2 even though it is odd. It is purely internal, and renaming it adds nothing.

Edge cases: the null check on the found header view is unchanged, and so is the later lookup of contentLayout. Before relying on this, I still need to check that the layout's include actually resolves to the info-text layout, and that any code touching headerBinding's children uses InfoTextBinding's fields. A test should inflate the monitor config layout and bind it, then assert that headerBinding is non-null and wraps the included header view.